The settings screen no longer compiles after the shared library and the main framework module were reorganised. It still refers to the old APK-install helper, the old package of the business dispatcher, the old nested form of the check-update answer type, the old field on download results, and the old name of the version-check request. Everything else in the app already uses the new names. The settings screen should build again, with no change in behaviour. Manual update checks, download notifications, the "下载成功!" toast and installing the downloaded APK must all keep working as before.

Today the settings activity does several things through names that have moved. It starts a version check with BusinessResultDispatcher.getInstance().checkVersion(macAddress, this), and it imports the dispatcher from a service subpackage. It stores the answer in a field typed CloudSetting.CheckUpdateAns. In case 3 of the result handler it reads result.tag into that type. In onDownloadFinished it branches on result.status, where 0 means one path and 1 means "下载成功!", and it finishes by calling InstallUtils.installApk(activity, filePath).

The trouble is that the rest of the code no longer matches. The dispatcher now declares itself in the MainFrameWork.business package. In case 3 it puts a CloudSetting$CheckUpdateAns into result.tag. MainActivity, UpdateRunnable and CheckUpdateTypeReference all import that same class, and MainActivity imports AppUtils. CloudSetting$CheckUpdateAns is a top-level class with a dollar sign in its name, and it is imported directly. That form is unusual and I can't tell why it was chosen. Still, it is the type the dispatcher produces, so the settings screen has to use it too. It is probably also true that DownloadResult now exposes state rather than status, and that the dispatcher's entry point is requestCheckUpdate. I need to confirm both against those classes before I rely on them.

I could add compatibility aliases instead: an InstallUtils that forwards to AppUtils, a checkVersion that forwards to the new method, and a status field kept in step with state. That would leave this file untouched. But it keeps two names alive for everything, and the sibling files have already moved to the new names directly. So I'll update this activity the same way and leave no shims behind.

The edge case I care about most is the instanceof test in case 3. The dispatcher only puts the parsed answer into tag when the result is valid. If the settings code checked against any class other than the one the dispatcher creates, the update branch would just never run and the user would see no error. So the cast and the check must both use CloudSetting$CheckUpdateAns, and the field type must match. The download path must keep the exact same meaning for its values: 0 goes down the first branch, every other value goes to else, and only 1 shows the toast. installApk must still get result.filePath. The properties test ("1" or "2", plus a non-empty getApp_url()) and the SettingRefreshRunnable delay stay as they are.

Beyond this file, I still need to search for other callers of checkVersion, InstallUtils, DownloadResult.status and the old service-package dispatcher. Any that are left will break the build the same way. I also want to check that AppUtils really offers installApk with the same (Context, String) shape. Some imports here, such as ServerConfig, NetworkUtils and PrefsUtils, stay the same, and I'm assuming those library classes weren't renamed along with the others.

For tests, the first check is that the module compiles. After that, a test should feed the handler a ResponseResult with tag set to a CloudSetting$CheckUpdateAns whose properties is "1" and whose app_url is set, and confirm that updateInfo is filled in and the update path runs. For onDownloadFinished, a test should check that a result with state 1 shows the success message and then installs, and that state 0 takes the first branch without installing.